The menu list's fields have unclear names such as visible2 and selectedIndex2. The tests read them directly, and reflection in the Phone helper reads one of them by name. Readers cannot tell what these fields mean. The list needs clear names so the menu state reads plainly in both the game code and the tests.

ScrollableList holds the menu's open state in a boolean named visible2. It also has a private selectedIndex2 and methods update2 and paint2. There is a separate static named selectedIndex that is actually used as padding. Game reads visible2 for the menu loop, painting and key handling, and clears it on reset. The tests do the same: this one checks that the right soft key leaves the menu open and waits for it to close after a tap above the list. I am giving these fields meaningful names: shown for the open flag, selectedIndex for the row, panelPadding for the static, and updateList and paintList for the methods.

This is purely a rename, so behaviour must not change. The risk is any reference that the compiler misses. Phone.choose looks up the selected row by a reflected string, so that string must change to "selectedIndex" as well. The uses of visible2 in GameMenuTest and FarmTapTest become shown. The existing assertions already cover the behaviour, so they just need to keep passing.